The flex capsule window does not respond when its own views ask it to close, to stop a pending dismiss, to stay on screen, to hide at once, or to switch the understanding view on or off. Those requests reach the capsule's controller and are silently ignored. As a result the capsule cannot be closed from inside, and its auto-dismiss timeout keeps running while the understanding view covers the content. The capsule should honour each of these requests. It should also keep working with the reworked window-manager preparation, session reset and screen-sleep APIs that other windows now use.

Right now FlexCapsuleWindowController gets its window from windowService.createWindow in both prepare paths, the plain one and the one that takes a caller's bundle and writes "need_to_clear_web_view" into it. The window manager and the other windows, such as FlexEdgeCaseWindowController and FlexLightboxLauncher, are moving to prepareWindow. That call returns the base window type, so I cast its result to FlexCapsuleWindow, the same way the edge-case window does. A null result still just leaves capsuleWindow null, and the existing null checks cover that. The session-clearing path calls capsuleWindow.clearSession(), and the screen-off path calls DeviceInfoUtils.sleepScreenIfOn. I am switching these to resetCapsuleState() and goToSleep(context) so they match the renamed APIs. The conditions around them stay the same: there is still a null check on the window, and the screen still sleeps only when clearAllUi and need_to_screen_off are both set.

The bigger gap is in ControllerCallbacks. It is gaining default no-op methods that views use to talk to their window: closeWindow, cancelDismiss, keepShown, dismissNow and setUnderstandingMode. This controller overrides none of them, so every such request from the capsule does nothing. I am mapping them onto machinery the controller already has instead of adding new state. Both close and dismiss-now go through hideFlexCapsuleWindow, the same hide path the controller already uses. Both cancel-dismiss and keep-shown clear the timer through windowController.clearTimeout. For setUnderstandingMode, the default timeout should apply only while the understanding view is not shown, so I pass the inverse, setDefaultMode(!understandingMode). That inversion is easy to get wrong, so I am documenting it. I am not overriding openWindow here; opening stays with the existing show paths.

Tests should check that closeWindow and dismissNow hide the capsule, and that cancelDismiss and keepShown clear the timeout. They should also check that turning understanding mode on disables default mode and turning it off re-enables it. Finally, the screen-off path should sleep the device only when both flags are set.